When an advert or listing has no cover picture, the app still asks for an image at an address built from the word "null". This happens on the home banners and in many list and detail screens. The result is wasted requests to a picture path that doesn't exist, and perhaps noisy failures in the image loader. A missing cover should lead to an empty picture address, so the loader's normal empty or placeholder handling takes over. This should be consistent everywhere covers are turned into full picture URLs.

On the home screen, each banner slot (LEFT, RIGHT_RECTANGLE1, RIGHT_SQUARE1, RIGHT_SQUARE2) is matched by `advertisementPostion`. The slot's view is made visible and `RouteProvider.main.getWholePicUrl(item.cover.toString())` is passed to PicLoader. `cover` is nullable, and calling `toString()` on a null Kotlin reference gives the literal "null". So `getWholePicUrl` likely adds its base to "null" and returns an address that looks real but points nowhere. One existing comment in a provider already says this directly: a null cover becomes "null" before the URL is built.

The fix is to use `orEmpty()` instead. A null cover becomes "", and non-null covers pass through unchanged. I'm not putting a null check around the load. That would change behaviour in a subtle way, because the view has already been made visible and still needs its click listener. Also, leaving an ImageView unloaded in a recycled adapter row can leave a stale image showing. Passing an empty string still clears or replaces the image, and the placeholder or error drawables apply where they are set up. What `getWholePicUrl("")` returns still needs a look. If it returns the bare base address, that is still a pointless request, but a harmless one. The same `toString()` pattern appears in the fragment twin of this activity, the MyIdle* providers, the Turn* adapters, the launcher ad preload and the car detail share and avatar. All of these should change together. The provider comment also needs rewriting, since it would otherwise describe behaviour that no longer exists. Other `toString()` calls, such as those on `title` and `description` in the share call, are outside this URL fix.

A test should check that a null cover produces the same result as `getWholePicUrl("")` and never a string ending in "null". It should also check that a non-null cover gives exactly the same URL as before.